The test for asking a tour line between two places that no route joins sends the traveller to Kangding. The stub route data is being reworked so a route's first day carries real places, ending at Kangding, so Kangding may no longer be an unjoined destination. The test needs a destination that no route reaches, so it still covers the empty result.

Today `noTourLineFound` builds `PlanRouteActivity` with `route(30.05, 101.96, "康定")`, taps `tv_tour_route`, and expects the "暂无路线" toast with `iv_add_address` still visible. The route-detail test elsewhere now expects the searched route's first day to list 天府广场, 泸定桥 and 康定情歌广场. So the stub data probably gives a Chengdu-to-Kangding line, and with it this test would likely find a line and never show the toast. I could special-case the stub so it returns nothing for this one request, but that would hide how the stub really behaves. Picking a place no route touches is simpler and keeps the test honest.

I'm switching the destination to Garze at 31.62, 99.99. It is still in western China, so it should fall inside the stored travel area and reach the "no line" path rather than an out-of-area one. That is worth a quick check against the stub. I'm also updating the doc comment to name Chengdu and Garze. The assertions stay the same: the toast text and the shortcut's visibility.